On the card screen, choosing email as the contact method doesn't give a proper email keyboard. Valid addresses are rejected, such as ones with dots in the local part or long top-level domains. Going back twice quickly can pop the activity stack twice. Email entry and back navigation should work reliably.

When the second spinner position is picked, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so the keyboard doesn't behave as an email field. It needs TYPE_CLASS_TEXT OR'd in. The address check in isValidAdressFormat uses "\w+@(\w+.)+[a-z]{2,3}". The unescaped dot matches any character, the local part can't contain dots or hyphens, domain labels take hyphens only because that dot matches them, and the TLD must be two or three lowercase letters. I'll allow [\w.-] before the @, hyphenated labels each ending in a literal dot, and a TLD of two or more letters in either case. This is still a loose format check, not full RFC validation.

goBack finishes the activity and then pops ActivityStack. A second back event before teardown pops another entry and starts a second activity. Returning early when isFinishing() is true makes that pop happen once. Every activity with the same goBack pattern needs the same guard, and Email shares the regex, so both change together. Tests should cover addresses like a.b-c@my-host.info, reject uppercase-free junk like "a@b", and check that one rapid double back pops exactly once.